In TaskGroup, selectPrimaryTask crashes when an alive key has no created task yet. The null entries break the priority sort, and if no real task remains, taking the first element fails. Keys without a task should be ignored, leaving no current task when none exist.

Right now selectPrimaryTask takes whatever collectAliveTasks returns and sorts it by descending priority with a comparator that calls getPriority on both sides. Then it unconditionally takes element 0 as currentTask and chains the rest. The Javadoc assumes that a non-empty aliveTaskKey means a non-empty task list, but a key can be alive before its task is created. collectAliveTasks probably puts null in that slot, which I still need to confirm. A null there makes the comparator throw, and if every key lacks a task, get(0) runs on what is effectively an empty list.

I'll strip the nulls from the collected list before sorting, and guard get(0) so currentTask becomes null when nothing is left. Filtering inside collectAliveTasks would also work, but other callers may rely on its current output, so I'll keep the change local to selectPrimaryTask. The chaining loop that follows needs a check to make sure it behaves on an empty list, and code that reads currentTask must tolerate null. I'll update the doc comment to say that keys without a task are skipped. A test should cover mixed null and real tasks, checking the order (for example 9 → 5 → 1), and an all-null case that leaves currentTask null without throwing.